The home screen can crash while it sets up the auto-scrolling banner at the top. If the banner operation arrives with no item list at all, rather than an empty one, counting its entries throws a null pointer exception. The page should still load in that case. The banner should simply show nothing and have no indicator dots, and the rest of the home list, including the grid of circle config entries, should keep working.

In HomeListViewFragment there are three places that build the top area: one direct setup and two later rebuild paths, one of which also calls startAutoScroll. Each of them creates the pager adapter, sets it on mAutoScrollViewPager, and then calls mCirclePageIndicator.attachTo with item1.item_data.size(). When item1.item_data is null, that call throws. HomeBannerPagerAdapter has the same weakness: getRealCount returns operationItem.item_data.size() with no check. So even if the fragment survives, the adapter can still fail when it asks for its real count.

I'll handle null as "no items" at each call site. The fragment passes item1.item_data == null ? 0 : item1.item_data.size() to attachTo, and getRealCount returns 0 for a null list. I'd rather fix it where the list is read than skip the whole banner setup. Skipping would also skip configuring the grid adapter for item2, and I want that section to render either way. Defaulting item_data to an empty list at parse time might be cleaner, but that touches the model and its deserialization, and it still needs a look before I rely on it.

Still open: item2.item_data goes straight into CircleConfigAdapter, and I'd want to confirm that adapter copes with null. Other methods in HomeBannerPagerAdapter besides getRealCount probably read item_data too and need checking. Indicator behaviour with a count of 0 is also worth a glance. A test should feed the fragment a banner operation with a null item_data and assert three things: no crash, an indicator count of 0, and a getRealCount of 0.